The record list fragment (TwoBody2Fragment) is hard to read because many of its names say nothing about what they hold. The permission callback flag, the database query result, the list handed to the subscriber, the popup click listeners, and the QR popup method and its field all have generic or misleading names. One example is a list of records called `path`. This makes the reload-on-resume flow and the QR popup harder to follow and maintain. Please give these meaningful names without changing any behaviour. The reload after the permission grant, the list refresh, the logging, the share and QR actions, and the popup display must all stay exactly as they are.

In onResume the fragment asks for the two storage permissions through XXPermissionManager.requestPermissions. It reloads the record list via getRecordList only when the callback reports true. That callback parameter is named aBoolean, which says nothing. I'll call it granted, so the condition reads as what it means.

getRecordList queries the record DAO for "type_audio" on an io scheduler. It emits the result and logs at most ten entries. The local holding that result is called path, even though it is a List<RecordEntity> and not a file path. That name probably misleads readers into thinking it holds locations. On the main thread, the Consumer receives the same list under the name strings, which is wrong twice over. I'll name both records. There is no conflict in doing so, because one is a local in the subscribe method and the other is a parameter of accept, and each lives in its own anonymous class. The null check, the clear and the addAll into recordPath keep their logic; only the identifier changes. I'm leaving recordPath alone. It is a field used in more places than I want to touch, for example the share listener's bounds check. It is misnamed too, but renaming it belongs in a separate step.

In the long-press popup, the QR and share listeners take parameters v1 and v12. Neither lambda uses its parameter. The QR listener refers to the outer v when anchoring the QR popup. Naming both view is clearer, and it is legal because they are separate lambdas. I must make sure that neither new name shadows or collides with an existing local called view in the enclosing scope. Java forbids a lambda parameter that redeclares a local, so the compiler will tell me. The call inside the QR listener must still pass the outer v as the anchor, not the click's own view. That keeps the QR popup dropping down from the same row view as before.

The method popupWindow2 and its field of the same name describe nothing but a sequence number. I'll rename the method showQrPopup and the field qrPopupWindow. The method is protected, so a subclass or another caller could probably reference it. I'll search the project for popupWindow2 before renaming, and update any override or call site I find. The field is private, so only this class matters. Inside the method nothing changes: it inflates pop_record_show, sets the bitmap, builds a new PopupWindow each time, makes it focusable, gives it a PaintDrawable background and shows it as a dropdown. I'm deliberately not merging this into the first popupWindow field or reusing one instance. The existing comment says a fresh window per open is intended so the right record's image shows, and that is behaviour, not naming.

Edge cases are minimal because nothing executes differently. The only risks are a missed reference to the old method name, and the anchor argument accidentally switching from v to the lambda's view. The log tag "duration[" + i + "]" and the Chinese UI strings stay untouched.

For verification, a build confirms that no reference to the old names remains. A manual or instrumentation check should pin down the unchanged behaviour. With permission granted, resuming reloads the list. Without it, the list keeps its last contents. Tapping the QR option shows that record's bitmap anchored below the long-pressed item. Share still shows the invalid-file toast when the index is out of range.